The portrait skin retouch screen does not wire up its controls correctly. The screen reads its redo and undo buttons, bottom control layout and tooltip text under names the binding does not offer. The binding's "original" button also holds the redo view instead of the real btn_original. As a result, compare-to-original, undo/redo and the tooltip act on the wrong views or on nothing. Each control should reach its intended view.

The binding's constructor takes views by position, and the comment above it says order matters because the subclass passes them positionally. The Impl passes btn_original, btn_redo and btn_undo in the 4th to 6th places. Those slots are the btnCorrection, btnOriginal and iconTitleVip parameters. Today btnOriginal is assigned from its own parameter, so it ends up holding btn_redo. I will assign it from the btnCorrection parameter instead, because that slot actually carries btn_original. btnCorrection keeps its current assignment, so both fields now point at the same view. Code that uses btnCorrection as a distinct button probably needs a look. The same goes for iconTitleVip, which still holds btn_undo.

I could reorder the parameters or the Impl's arguments. That would shift every positional field and break other readers of the existing names. So I am adding alias fields that EPSkinRetouchFragment can read. btnRedo takes the 5th view, btnUndo the 6th, layoutBottom takes containerControl (container_feature), and textTooltip takes nameTooltip (text_tooltip). The fragment then has to switch to these names, which is probably part of the other changes. A test should inflate the layout and check each alias's view id: btnOriginal is btn_original, btnRedo is btn_redo, btnUndo is btn_undo, layoutBottom is container_feature, and textTooltip is text_tooltip.